RasterElevationSource leans on internal helpers whose names give no hint of what they do: a null check, a conversion of the file paths into a core vector, and a list view over the returned paths. That makes the class hard to read and review. It should use the project's plainly named internal utilities, as other mapping classes are being moved to, with no change in public behaviour.

Today createCoreSource calls e.a(fileNames, "filePaths"), which is probably the null check that names the argument. It then builds the native source from h.a(n.a(fileNames), String.class), which looks like a two-step conversion of the Iterable into a typed core vector. getFilePaths lazily wraps mCoreRasterElevationSource.a() in a u<String>, makes that unmodifiable and caches it in mFilePaths. None of these names say what they do, so I am switching to the descriptive helpers the rest of the package is adopting (Viewpoint and Surface are moving the same way). The null check becomes ArgumentChecker.checkNotNull. The vector conversion becomes a single ConversionUtils.toCoreVector call, and I need to confirm it takes an Iterable directly. The list view becomes CoreVectorList, whose one-argument constructor makes the list its own event source. The accessor a() on the core source is still unclear, but it is outside this cleanup.

Behaviour should not move. Null fileNames should still fail with the parameter named "filePaths". The paths should reach the native source as Strings in iteration order. getFilePaths should return the same unmodifiable instance on every call. A test should check all three, and also that an empty iterable gives an empty list.